The practice statistics fragment still carries an unused field typed as the match presenter, plus its import. It looks like copy-paste from the match screen and is confusing to read. The statistics code's presenter and proxy names also blur "item" and "match". Clean this up so that each fragment refers only to what it actually uses.

StatisticsPracticeFragment declares a private StatisticsMatchPresenter field named statisticsItemPresenter and imports StatisticsMatchPresenter for it. This fragment works with the practice presenter and the practice bean and list fragment, and the field has nothing to do with that. It is probably never assigned or read here, though I should check the rest of the class before dropping it. If nothing uses it, I remove both the field and the import. The fragment's other fields and the practice imports stay the same.

The same "item" naming shows up in the match code. In StatisticsMatchFragment I rename the presenter field to matchPresenter. In StatisticsMatchPresenter I rename the proxy field, the constructor parameter and the response locals to "match" names. Behaviour does not change, so a clean compile is the main check. Both statistics tabs should still load their lists as they do now.